The pie chart setup in ClientSourceCardView uses local variable names that do not match what they hold. The credits object is called chartToggleOption, the chart object is chartStyleOptions, the tooltip is flagOption, and the plot options are yAxisPlotOptions, even though this is a pie chart with no y-axis. Anyone reading or changing this code is misled about what each object configures. The names should describe the objects they hold, and the chart should look and behave exactly as it does now.

The method builds an HIOptions for a pie chart. It turns off credits and exporting, sets the chart type to "pie" with no plot shadow, sets a tooltip point format, and configures an HIPie under the plot options: no shadow, point selection off, size 150, and a pointer cursor. Each piece sits in a local whose name suggests something else. chartToggleOption holds an HICredits. flagOption holds an HITooltip. yAxisPlotOptions holds plot options for a pie, which has no y-axis. These names look like leftovers copied from other chart code, and they make the method harder to read than it needs to be.

I will rename each local after its type or role: credits, chart, tooltip and plotOptions. These match the setter each one is passed to (setCredits, setChart, setTooltip, setPlotOptions), which makes them predictable. exportingOptions and title already describe what they hold, so they stay. chartSeries and seriesData, just below, also read clearly and stay as they are. This is only a rename. Every setter call and every value stays the same, including the tooltip template string and the pie size, so the rendered chart does not change.

The names are local to this method, so nothing else in the project should need to change. I should still check that the new names do not shadow a field of the view, such as a field named chart, that is used later in the same method. If one exists, I need to pick a different local name. No new test is required, because behaviour is unchanged. If a test already builds this view, it should keep passing, and a compile confirms the rename is consistent.